The donate flow at checkout still reports its events through the old EventLogger. Other parts of the app, such as the receipt and cart code and the payment spinner, are moving to the analytics-package AnalyticsTracker. DonatePresenter should move the same way: it should log its opt-in click and its "donate" analytics events through that tracker. Its dependency factory has to hand it the new tracker so that dependency injection still compiles. This leaves one event path instead of two, and lets the old logger be retired without breaking the donate screen.

Right now DonatePresenterFactory holds a Provider<EventLogger> named eventLoggerProvider, and its get() passes that to create. Both the static create and newInstance take an EventLogger, and they build DonatePresenter from it. The presenter uses it in two places. saveOptInPreference calls eventLogger.log(ClickEvent.create(...)) with FeatureArea.CHARITY_INITIATIVES, FlowStep.DONATIONS and "donate_program description". trackDonateEvent calls eventLogger.log(AnalyticsEvent.builder("donate", event)...) with the label "via program description modal". The network AnalyticsTracker is injected beside it for trackDonationStatus.

The need comes from the wider migration to com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker. The presenter's field and constructor take that type, and its calls become trackClick with AnalyticsEvent2 and trackAnalyticsEvent with OrderDetails. The factory mirrors the constructor, so its provider field, the create signature and the newInstance signature all have to change to match, and the EventLogger import goes away. The field and parameter names stay eventLoggerProvider and eventLogger, which keeps the change small. I could rename them, but I'm leaving that alone for now.

One thing I have to be careful about: this file already imports com.garvotia.dinerapp.android.utils.network.AnalyticsTracker for analyticsProvider. Importing the analytics-package class under the same simple name would clash. I could alias it through a wrapper type, but Java has no import aliasing, so the clean option is to write the new type fully qualified wherever it appears. The network tracker keeps its short name. The ordering of the seven constructor arguments stays exactly the same, so the call sites in create and newInstance only change in their types.

What else has to change: the module or component that binds EventLogger needs to bind the analytics-package AnalyticsTracker so that Dagger can satisfy the provider. That probably exists already, since the receipt and cart code rely on it, but it needs a look. Any tests that build DonatePresenter through newInstance or a mocked EventLogger need to switch to mocking the new tracker. Tests should pin down three things. Toggling opt-in calls trackDonationStatus and also calls trackClick with the CHARITY_INITIATIVES and DONATIONS categories. trackDonateEvent sends a "donate" event carrying the given action and the modal label. The factory passes each provider's instance into the matching constructor slot.